Across the app's activities, adapters and custom views, every findViewById result is explicitly cast to its view type. Lint now flags these casts as redundant, and they clutter the code. The lookups should read without casts, with view types and behaviour unchanged.

In ConnectActivity's setup, mStateTextView, scanImageView and listView each take the result of findViewById with a cast to TextView, ImageView or ListView. The same pattern runs through PopupView, QnAActivity, UpdateActivity, MainActivity and the two adapters. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them wherever the result is assigned to a typed variable or field. The method still needs an API level and support library new enough to provide the generic signature, which I should confirm in the build config.

Casts that do real work stay. The AnimationDrawable cast on getBackground() is one. So is the inline ((TextView) findViewById(...)).setText(...) in UpdateActivity, where there is no assignment target to infer the type from. A wrong view id still fails at the assignment, just as it did at the cast, and the ClassCastException is the same. Tests only need to confirm that the screens inflate and behave as before. The remaining files still need a look for the same pattern.